DiffLayerBasicEventHandler's singleton is reached under different names: getInstance() from Kotlin and obtain() from Java. That makes it unclear whether callers share one handler. The handler should expose one shared-instance accessor, sharedInstance in Kotlin and getSharedInstance() in Java, and every caller should use it without any change in behaviour.

CachedPageStack reaches the handler through DiffLayerBasicEventHandler.getInstance() in two places. The first is when the stack is rebuilt: it looks up the page manager by miniAppId and entryPath and points it at the application context through updateContext. The second is destroyPageById, which finds the page by id and calls destroy on it. Java callers such as GZLWebView and GZLContextManager go through obtain() instead. Two names for the same singleton make readers wonder whether they return the same object. I am moving the handler to a single sharedInstance property, which Java sees as getSharedInstance(), and dropping the old names so no caller is left on them.

In this file that means replacing both getInstance() calls with sharedInstance. The lookup, the null-safe chaining when no page manager or page exists, and the destroy and updateContext calls all stay the same. The handler's own declaration needs a look, to confirm the property is reachable from Java under that getter and still returns one instance. A build catches any caller still using getInstance() or obtain(). A test should check three things. Kotlin and Java access return the same handler. Rebuilding the stack still updates the page manager's context. destroyPageById still destroys the matching page and does nothing when none is found.